The category entry click handler still depends on the old skill-access checker from the common core library and calls `isVip()` as a method on the user config. Other entry screens now use the shared ad-rule helper in the base module for the same rule-17 decision. This screen should follow that same helper, so all entries decide the same way and the module stays consistent with the current config API.

Right now `CategoryClickListener`, when `fragment.isShowB` is set, records entry 14. It reads `isVip()` from `UserManager.getConfig()`. For users who are neither premium nor type-three VIP and whose flag is true, it asks `SkillAccessChecker.checkAccess(17, UserManager.isVipActive, favorites)` whether to go down the "door" path, and reads `isVip()` again there. `SkillWrongClickListener` makes the same decision and is being moved to `AdConfigHelper.isShowAd`. The subject fragment is also being moved from its old ad-rule helper to `AdConfigHelper.isShowAd`. If this listener stays on the old checker, the same rule id could be judged by different code, and the class keeps an import that the rest of the module is dropping.

I'll swap the import and the call to `AdConfigHelper.isShowAd`, keeping the arguments exactly as they are: rule 17, `isVipActive`, and `favorites`. I'll also read `isVip` as a property in both places, matching the sibling listener. I'm not touching the branching, the premium and type-three guards, or the bundle contents, which are `kemu` and `skillType` 7. A test should confirm that the rule-17 result from the new helper, given the same config list and active flag, sends the user down the same branch as before.